Several helpers in the app's shared classes cast their stored Context to Activity. They do this just to read strings, check permissions, get the package name or open a settings screen. As a result, they throw a ClassCastException whenever they are handed any other Context, such as an application context. That makes them unusable outside an Activity and fragile for callers. The wanted outcome is that these everyday calls work with any Context. Only the operation that truly needs an Activity, the runtime permission request, should still require one, and the class documentation should say exactly that.

In DeviceInformation, the stored _context is cast to Activity in several places. The "give permission grants" alert takes its title, message and button labels through an Activity cast. ShowSettingsForThisApplication builds its package Uri and starts the settings screen through one. The method that opens the location source settings starts its activity through one. The API 23+ branch of the permission check calls checkSelfPermission for READ/WRITE_EXTERNAL_STORAGE, CAMERA, INTERNET and ACCESS_FINE_LOCATION through one as well. The class comment warns that "several members" fail for a non-Activity Context, which is an honest description of the current state.

None of those calls needs an Activity. getString, getPackageName, startActivity and checkSelfPermission are all declared on Context itself. The casts therefore add nothing except a ClassCastException when a caller passes a Service or application context. The one place that genuinely needs an Activity is the runtime permission request. I leave that cast alone and narrow the class comment to say that only the permission request casts and fails for other Contexts.

I could instead change the field type to Activity, or add an instanceof guard in each method. Retyping the field would push the restriction onto every caller, and the goal is the opposite. Guarding each call would keep dead branches around operations that already work on Context. Dropping the casts is the smallest change, and it matches how the same pattern gets cleaned up elsewhere. OfflineFileHandling uses plain _context.getString for its dialogs and progress message, which lets it lose its Activity import. SignInWithFirebaseScienceApps builds its Intent, starts ChooseUserOrManager and constructs its AlertDialog.Builder from _context directly. SendPosTest builds its list of issue messages the same way. Since DeviceInformation still casts in the permission request, its Activity import stays. The other affected files need a pass to make sure no remaining Activity reference is left dangling.

There are edge cases. ShowSettingsForThisApplication already adds FLAG_ACTIVITY_NEW_TASK, so starting it from a non-Activity context is consistent with that flag. The location settings method builds its Intent without that flag in the lines I'm touching. Whether it is set elsewhere still needs a look, because starting an activity from a non-Activity context without a new task is a known failure mode. Likewise, removing the casts does not make an AlertDialog showable from an application context. Displaying a dialog still depends on the caller passing a window-capable context. That is a separate concern from the string lookups I'm changing, and callers that show dialogs should probably still pass an Activity. Behaviour when _context really is an Activity stays the same, because the calls resolve to the same inherited methods.

The permission check's side effect is unchanged. When any of the five permissions is missing, _shall_start_gps_background is set to false, and nothing in this class turns it back on. I keep that logic exactly as it is and change only how the context is addressed.

A test should build DeviceInformation with a non-Activity Context and exercise the API 23+ permission check. It should pin that no ClassCastException occurs and that the GPS flag drops to false when a permission is denied. It should also call ShowSettingsForThisApplication and check that the fired Intent carries ACTION_APPLICATION_DETAILS_SETTINGS, the NEW_TASK flag and a "package" Uri built from the context's package name. A companion case should confirm that the permission request still fails fast for a non-Activity context, matching the updated documentation.